In the zoomed image viewer, long-pressing to save an image always shows the "saved" toast, even when nothing was written. This happens when the long press comes before the image has finished loading. Users should get a failure message in that case, not a false success.

In the handler's HandDownloadSuccess case, the code calls ImageUtils.saveBitmapAsFile with saveImgBitmap and then unconditionally shows the save_success toast. The existing comment already notes that saveImgBitmap can be null if the long press came before loading finished. In that situation the success message is a lie. The comment doesn't say what happens then, but saveBitmapAsFile probably returns a String (likely the saved path) and returns null when it writes nothing. I still need to confirm that contract in ImageUtils before relying on it.

I'd rather use the return value than check saveImgBitmap for null here. That way the toast reflects any failure inside the save, such as an I/O error, not only the missing-bitmap case. I pick save_success or save_failure from whether the result is non-null. I have to check that a save_failure string resource exists, and add it if it doesn't. A test should show that a null bitmap gives the failure toast and a loaded bitmap gives the success toast.